The helper listeners and tasks used by SetupStepFragment keep their reference to it in a field called `activity`. That misleads readers, especially where code ends up writing `activity.activity`. The reference should be named for what it is, a fragment, with no change in behaviour.

ClassicHudCheckListener holds a final SetupStepFragment under the name `activity` and passes `activity.context` to ConfigHelper.startClassicHud or stopClassicHud, depending on the checkbox state. The type is a fragment, so the name is simply wrong. It becomes actively confusing in ManualConfigureTask, which reads `activity.activity` to reach the fragment's real activity. I'll rename the field and constructor parameter to `fragment` and update the two uses. The commit-then-start/stop logic stays as it is.

A type change or an interface would be more than the problem needs. This is a pure rename, so I'll apply it the same way across the sibling helpers: ClassicHudSwitchListener, the notification and on-boot listeners, the add-widget click listeners, and both configure tasks. While in the tasks I'll also drop the stray double semicolon in their constructors. No behaviour changes, so nothing new needs testing. A successful compile is the check, since the field is package-visible and any outside reader of `.activity` on these helpers would break. That still needs a look.